When a list request asks for a page beyond the last one, the page number is clamped, but the pagination navigation block does not contain it. The default page info also always shows a fixed block instead of one around the current page. The navigation should always include the page actually displayed.

Right now, when range is -1, setPageInfo computes it with calcRange from curPageNo as the caller passed it. That value has had the 0-to-1 step applied, but it has not yet been clamped to pageCnt. So a request for page 15 of a one-page result lands on page 1, yet the range still comes from 15, and the block starts past the last page. I'll compute the range from currentPageNo, the clamped value, so the block always holds the shown page. The existing rule that raises a zero range to 1 stays.

A second problem is in pageDefaultInfo. It hard-codes range to 10, so whenever rows exist the block spans 91 to 100, clipped to pageCnt. Passing -1 makes it derive the block from the page, which is what callers probably expect. The comments on both paths need rewording to match. A test should request an out-of-range page on a small result and assert that startPageNo, currentPageNo and endPageNo are all 1.